Several dropdown-menu and column-content closures are written as classes that implement a composable function type such as `@Composable (ColumnScope) -> Unit`. Compose probably does not support that, so these screens may not build or render correctly. They should work as ordinary composable lambdas, and existing call sites should not need edits.

Right now `StreamActivityScreenViewClosure3x1x3x1x2x2` is a class that holds the `activity` and the `showDropDownMenu` state. It extends `@Composable (ColumnScope) -> Unit` and overrides `invoke` to emit the "view profile" `DropdownMenuItem`. As far as I know, the Compose compiler does not treat a class supertype of a composable function type as a real composable. It may reject it, or the call may not get the composer passed in as it should. The same pattern appears in sibling closures: the legal links, the damage cell, the mileage photo menu, the logout button and the two-parameter top bar closure.

I want to keep the composable body where it is, as a plain class with an `@Composable operator fun invoke`. I'll rename it with a `Body` suffix. Then a top-level function under the old name builds that body and returns a real composable lambda that forwards the scope. Callers already write `StreamActivityScreenViewClosure3x1x3x1x2x2(activity, showDropDownMenu)`, so their code still compiles and does not change. I prefer this to inlining every body into its call site, because that would spread the logic across many files. The multi-parameter closure needs a lambda with two arguments. A test should check that the menu item still renders and that its click still behaves as it did before.